The Q&A data access class builds all its SQL against tables referred to by numbered constants such as tableName64, tableName86 and tableName13. Nothing in those names says which table is meant, so a reader has to look up each number to tell whether a query hits the question, answer or comment table. That makes the queries hard to review and easy to get wrong when editing. Please have this class refer to the tables by names that say what they hold. Every statement must still run against exactly the same tables as it does now.

Every query in this class concatenates a table name from TableNames, and the three tables used here are tableName64, tableName86 and tableName13. From the columns, tableName64 is plainly the question table. It is filtered on qstn_id and ctn_id, and it carries title, content, status, read_count, answer_count, createdby and exp_id. tableName86 is the table renameRecord updates by qstn_id, ansr_id and ctn_id, so it holds answers. tableName13 is keyed by ctn_id and qstn_id, and isEnabled deletes from it while checkPermission counts it. The numbers carry none of this, so each reader has to work it out again.

The fix is to point each reference at the descriptive constant: questionTable for tableName64, answerTable for tableName86 and commentTable for tableName13. This is a pure rename at the call sites. The SQL text around each name stays exactly as it is, including where clauses, parameter order, ordering and the executor.getVersion() column lists. I am not touching method behaviour in this pass, so the existing comments describing how the arguments map to columns still apply word for word.

This is the only file I plan to edit, so TableNames has to already provide questionTable, answerTable and commentTable. Each must resolve to the same string as the numbered constant it replaces. I need to check that before relying on it. If the descriptive names point anywhere else, every query here would quietly move to another table, which is the one real risk here. commentTable in particular is my reading of what tableName13 holds, so I must confirm it has the same value as tableName13 and not just a plausible-sounding name. I am leaving the numbered constants in TableNames alone, because other classes probably still use them. Removing or renaming them there would be a separate, wider change.

I could have added local private constants in this class that alias the numbered ones. That would spread the naming across classes and leave TableNames as the place where numbers are still the vocabulary. Using the shared descriptive constants keeps a single source of truth. I also considered fixing the odd method-to-behaviour mappings while I am here, for example exists issuing a delete or setStatus bumping read_count. That would change what callers observe, so it does not belong in a rename.

I have to catch every occurrence, including the split string concatenations. In findObject, the paged status query, the client-scoped list query and the answer-count update, the table name ends one line and the rest of the statement starts the next. In the search method, both the TITLE and ID branches build their own select and each needs the same replacement. The count queries that append int arguments directly into the string also keep their exact text apart from the table reference.

A test should pin down the generated SQL for each method. It should show the same table name as before for every query, and that question, answer and comment queries each still reach their own table. Capturing the statements handed to DbFactory.updateWithParams, QueryHelper.queryString and the executor, and comparing them against strings built with the old constants, would show the rename is behaviour-neutral. A simple assertion that each descriptive constant equals its numbered counterpart would guard against the names drifting apart later.